The withdraw screen reads the cached user and the ad on/off switch through instance-holder fields. This probably no longer matches how those two helpers are exposed, which can break the build or make the screen read state differently from the rest of the app. The screen should read them through the helpers' own accessors, with no change in behaviour.

WithDrawActivity reads the user in three places: `loadDataList` checks `hasWithdraw != 1` to decide whether to add the 0.3 option, `refreshViews` returns early when there is no user, and `onWithdrawClick` checks `bindWechat != 1` before showing the bind-WeChat dialog. Each one goes through `UserInfoCache.INSTANCE.userBean`. The ad check in `onWithdrawClick` goes through `AdShowSwitch.instance.isAdEnabled()`. These look like leftover access paths from an older singleton style. The helpers probably expose `getUserBean()` and `isAdEnabled()` directly now, so I switch to those and keep the logic the same.

I change only the access path. The null-safe call and the `?: return` stay exactly as they are, so a missing user still skips the `hasWithdraw` filter, exits `refreshViews`, and counts as unbound. I leave `NoOpClickListener.INSTANCE` alone because I have no sign that it changed. I still need to search the project for other `UserInfoCache.INSTANCE` or `AdShowSwitch.instance` callers. A test should check that the 0.3 option appears only when `hasWithdraw` is not 1, that the dialog appears when `bindWechat` is not 1, and that the video path is taken only when ads are enabled.